The NSE profile purchase test does not behave like a real user. It fires click handlers directly, forces radio buttons checked, and builds the profile row by hand from the adapter rather than taking the row the list actually shows. Because of this it can pass while the real screen is broken, for example when a view is not clickable, a listener needs a laid-out row, or a check only happens on a click. The journey from search to profile picker to purchase to payment should be driven the way a person on the device would drive it. Its expectations, including the scheme name the purchase screen displays, should match what that screen really shows.

Today `row()` in NseProfileTest casts the list's adapter, calls `onCreateViewHolder` and `onBindViewHolder` itself, and returns that item view. The journey then calls `performClick()` on the search cart button, on that row, and on the purchase controls. The radio buttons are set with `isChecked = true`. None of this goes through the path a real touch would take.

The hand-made view holder is the weakest part. It is never attached to the RecyclerView, so anything in the row's click handling that asks the holder for its adapter position probably gets no valid position back, and the test is not checking the row the user would see. Setting `isChecked` changes state but skips the radio button's click handling, so any click listener that reacts to a scheme-type or payment choice never runs. `performClick()` also ignores whether the view can actually take a touch.

For rows, I'll have the test lay out the list's root view: measure it with exact 1080 by 1920 specs, lay it out at that size, then take `findViewHolderForAdapterPosition(i)`. That returns the attached holder RecyclerView itself created and bound. Calling the adapter by hand would only repeat the problem. The non-null assertion is deliberate: if the row isn't laid out, the test should fail loudly, not quietly fall back. Row 0 fits easily in that window. A later index might not, and it would need scrolling first.

For interaction, every `performClick()` and `isChecked = true` becomes a call to the shared `tap()` helper from the `lorvabex` package, next to `idleUntil` and `boundRow`. The helper should go through the view's real touch handling instead of calling the handler directly. Routing the radios through it means checking `radioSchemeType1` and `radio1` also runs whatever listeners the screen hangs off those clicks. `boundRow` stays in use for the search result and the bank list. The NFO, SWP and top-scheme tests move to the same helper, so each of those files imports it too.

Driving the purchase screen more faithfully changes one expectation. The purchase screen's scheme field shows "Valley Midcap Opportunities Fund", not "Valley Midcap Opportunities Fund - Growth", so the assertion on `spTopScheme` and `amount` becomes that name and "5000". I should confirm that this really is what the screen displays and not a side effect of how the row was built.

The test should pin down the whole path. One search result opens the profile picker, whose row shows "Asha Rao" and "IIN 5011101", and the IIN request carries investorUid 2001 with the search icon hidden. Tapping that row opens the purchase screen with the scheme name and 5000. After the scheme type appears, picking "New Folio", tapping payment mode and the checkbox yields two banks. Choosing the first radio and the first bank, then tapping buy, starts PaymentActivity. Every step should fail if the real tap or layout path breaks.